When the SDK runs inside the WSY app (the is_wsy_app config), only the mainland first login screen uses the app's own styled dialog. With saved accounts, the player gets the generic account list. Outside the mainland, the first screen is the generic login. Real-name verification opens nothing at all and only shows a plain notice, so the player cannot verify. The WSY app should show its own screens in all three places: the saved-account list, the overseas first login, and the real-name verification form. This keeps the app's look consistent and lets real-name verification actually happen.

Today DialogRouter picks screens mostly without regard to the WSY app. showRegisterDialog always opens CheckAccountFragment. showAccountDialog checks for the WSY app only together with isChineseMainland, where it opens DomesticQuickLoginDialog. Every other case falls through to QuickLoginDialog on the mainland, or the other branch otherwise. showIdVerificationDialog handles non-WSY apps with IdVerificationFragment. For the WSY app it only calls showNotice with sdk_realname_verification_content, so no form appears. The doc comment says the wansuiye IdVerificationDialog was "not joined yet". The wansuiye dialogs CheckAccountDialog, OverseasQuickLoginDialog and IdVerificationDialog are now being moved over to PrivenixSdk and the two-parameter BaseDialog3, so they can be routed to.

In showRegisterDialog I'll use isWsyApp() to choose between CheckAccountDialog and CheckAccountFragment. In showAccountDialog I'll add a branch for WSY-only, not mainland, that opens OverseasQuickLoginDialog. It must sit after the existing mainland-plus-WSY check. Otherwise a WSY app on the mainland would get the overseas screen. Keeping the chain in this order means non-WSY behaviour stays exactly as it is.

For verification I'll mirror the non-WSY branch. When context is null and the top dialog is already an IdVerificationDialog, return early so repeated calls don't stack forms. Otherwise show a new IdVerificationDialog built with (type, name), or with (context, type, name) when a context is given. Both constructors probably need to exist on the moved dialog, and I still need to confirm that. I could have kept the notice and added a button that opens the form. But the non-WSY path opens the form directly, and matching it keeps the two branches parallel. The notice string may then go unused on this path. It probably stays for other callers. Its accessSuccess will call refreshFloat instead of onVerifySuccess, which belongs to that file's move. It's worth checking that ResultHelper still finishes the verification flow.

Alongside this, DialogHelper.showAccountDisabledDialog gets a WSY branch showing AccountBlockedDialog, in the same spirit. The deletion tips remain "not joined yet" and I'm leaving them alone. I'll update the doc comments so they no longer say the verification dialog isn't joined.

Tests in PrivenixWsyLoginTest should toggle isWsyApp and the mainland flag through reflection. The existing wsyApp helper can be generalised into an sdkFlag helper for that. I'll hide saved accounts by marking them deleted and restore them afterwards. The tests should assert the top dialog type for each combination. With saved accounts and WSY, it's CheckAccountDialog. For WSY overseas with no accounts, it's OverseasQuickLoginDialog. For WSY mainland, it stays DomesticQuickLoginDialog. For verification, it's IdVerificationDialog, and a second context-less call must not push another one. I'll also check that non-WSY routing is unchanged.